The profile card's view binding exposes several views under placeholder names: group1, group2, avatar, avatarBorder, icon1 to icon3 and divider1. They say nothing about what each view does, and some are misleading. avatarBorder is really the nation flag, and divider1 is not a divider. Anyone writing screen code has to guess which view is the close button or the card background. These bindings should expose descriptive names that match each view's purpose, in line with the other screen bindings. Which view each field reaches, and how a missing view is reported, must stay exactly as it is today.

Today the binding holds a FrameLayout root plus a set of views, each other than frame looked up by numeric id through ViewBindings.findChildViewById. If a lookup comes back null, the code breaks out of the missingId block, and the error message names the first id that was not found. Several of these views sit in fields with generic names: group1, group2, avatar, avatarBorder, icon1, icon2, icon3 and divider1. The rest (nameText, titleText, subtitleText, gradientText, content, frame and divider2 through divider5) already read acceptably, and I leave them alone.

The problem is purely about naming, but it has real cost. A reader cannot tell from icon2 that it is the close button, or from avatarBorder that it holds the nation flag. The plan is to rename them to cgConstellationInfo, cgNameAvatarTip, civAvatar, civNationFlag, ivCardBg, ivClose, ivConstellationIcon and vLoadTarget. These follow the prefix convention already used in the sibling bindings: cg for constraint groups, civ for circle images, iv for image views, v for plain views. The other bindings use civAvatar and civNationFlag for the same pair, so the profile card lines up with them. They probably mirror the layout's view ids too, which I still want to confirm against the XML.

I am keeping the numeric ids exactly as they are, paired with the same lookups in the same order. Only the local variable, field and parameter names change. That way the error for a missing view still names the same resource. The Group lookups also keep their current behaviour: they are found as children of rootView, not treated as the root. The root is still cast once into frame and again for the root field, which yields the same object.

The main risk is the constructor. It takes many positional arguments of the same type: three AppCompatImageViews, two CircleImageViews, two Groups and five Views. A swap among same-typed parameters compiles cleanly but binds the wrong view. So I keep the parameter order identical and rename in place. I then check that the new ProfileCardBinding(...) call in bind still passes arguments in that order, with each renamed local going to the slot its old name held. Reordering to group things by prefix might look tidier, but it would invite exactly that silent mistake.

Beyond this class, every caller that reads group1, icon2, avatarBorder or any of the other old names will stop compiling. Those call sites need updating, probably in the profile card's screen or dialog code. I will search the project for each old field name on this binding rather than assume where they live. Since other binding classes share some of these old names, I have to take care to touch only references to this class.

A test should pin down the mapping, not just the names. It should inflate or construct the layout, bind it, and assert that each renamed field is the view carrying the id it was bound from before: ivClose carries id 2131297346, vLoadTarget carries id 2131299663, and so on. It should also check that root and frame are the same object. A second check should remove one of these children and confirm that binding fails with a message naming that id's resource.